DisplayUtils is imported under several aliases across the app, such as DensityUtils and KeyboardHelper. There are also duplicate keyboard helpers like hide/show next to hideKeyboard/showKeyboard and hideSoftKeyboard. This makes call sites hard to read and search. Every caller should use the one DisplayUtils name and one set of keyboard method names.

In this page, DisplayUtils is imported "as DensityUtils", and onFragmentInvisible calls DensityUtils.hideKeyboard(searchView). The call works, but the alias says "density" for a keyboard operation, and a search for DisplayUtils.hideKeyboard misses this caller. Other files alias the same object as KeyboardHelper. Some even import it twice, once aliased and once plain. The companion object in KeyboardUtil keeps hide(view) and show(view) as duplicates of hideKeyboard and showKeyboard. I could add more forwarding helpers, but that only adds names. Dropping the aliases and duplicates leaves one spelling at every call site.

Here I import DisplayUtils directly and call DisplayUtils.hideKeyboard. The function is the same, so behaviour should not change. The work elsewhere is making each site compile. Where a file imports DisplayUtils twice, I remove the aliased import and rename its uses. Callers of hide(view), show(view) and hideSoftKeyboard move to hideKeyboard and showKeyboard. KeyboardUtil's hide(activity) stays. A build plus a grep for "as DensityUtils" and "as KeyboardHelper" is the real check. A test could confirm that the keyboard still hides when this page becomes invisible.